The cash-withdrawal record list gets stuck in several cases. If a load-more request fails, the refresh and load-more indicators keep spinning, and that page is skipped for good. A reply whose status is fine but that carries no rows leaves the empty-state tip hidden on the first page. A reply that is not valid JSON also leaves the indicators running. In each of these cases the list should settle. A failed page should be fetched again on the next scroll, and an empty first page should show the "no data" tip.

Right now `onError` only prints the exception. Nothing tells the handler, so the refresh/load-more indicators never finish. `page` has already been moved on, so the next load-more asks for the page after the one that failed. I decrement `page` when it is above 1 and send message 0, the same message the non-success status branch already uses. I keep page 1 as it is so it never drops below 1. In the success branch, a reply with no rows goes through no path that shows anything. I add an else branch: on page 1 it shows `ll_no_data_tips` and hides `view_line` and `recyclerview`, and then it sends message 1. The JSONException catch updates the tip on page 1 but never ends the indicators, so it also sends message 1.

This probably belongs in each list activity and not in a shared helper. A sibling list activity needs the same onError and catch handling, and each one keeps its own `page` and views. Tests should cover two things. A failed page 2 is requested again as page 2 and, once answered, adds its rows. A status-1 reply with no data shows the empty tip.